The SPNEGO login code is full of casts the compiler doesn't need. Some are doubled, like (String[])(String[]) and (byte[])(byte[]) on map lookups. Others wrap array clones, like (byte[])CHALLENGE_MSG.clone(). They add noise and set off redundant-cast warnings. Similar casts are spread across other classes too. Please remove them so the code reads cleanly and builds without these warnings, with behaviour left exactly as it is.

In LoginSPNEGO, the Kerberos path pulls the mechanism list and token out of a raw Map with doubled casts, (String[])(String[]) and (byte[])(byte[]). processNtlm does the same with its token. Both NTLM challenge builders clone CHALLENGE_MSG and cast the result to byte[]. The second cast in each doubled pair does nothing. Calling clone() on a byte[] already returns byte[], so that cast is dead too. I'll drop the extra copy in each doubled pair and the cast on clone(). I'll keep one cast on each parseMap.get call, because parseMap is a raw Map and get returns Object. Without that cast the code doesn't compile, so the right fix is to reduce each pair to one cast, not to remove casts altogether.

Behaviour shouldn't change. Each clone still gives a fresh per-session copy of CHALLENGE_MSG that the code then modifies, and the remaining casts still fail the same way if the map holds the wrong type. The same cleanup belongs in LoginNTLM's clone and GlobalInjectService lookup, in the redundant String casts on getProperty and ELEvaluator results, and in the casts on generic list and map lookups elsewhere. A compile is enough to confirm the token and challenge bytes stay the same.